The shared test listener records each event's name, adType and data, but not its numeric event type. Tests therefore cannot check which type the SDK sends, for example for memory events. Tests that need to drain the main looper also have to repeat the Robolectric call inline. Both should be easy from tests.

TestSupport implements SDKPlatform.EventListener. Its onEvent stores a "name:adType" string in names and the JSONObject in data, and it drops the eventType int. The new memory test in AppStartTest wants to assert the exact list of types the game received after onLowMemory and onTrimMemory. So I'll keep a public types list beside names and data and append eventType first in onEvent, so all three lists stay index-aligned. I prefer a parallel list to folding the type into the names string. That keeps the existing name assertions and last() lookups untouched.

startGame idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(). Other tests need the same drain, so I'll pull it into a public static idle() and have startGame call it. Behaviour stays the same. A test should pin down the types order, which must match names.